Screens, adapters, delegates and view holders across the app still take the image loader straight from `com.selmetec.youla.base.image_loader.api`. They should all get it through the app's `ImageLoaderProvider` type instead, so that image loading has one injected dependency everywhere, including the external promocodes screen.

Right now `ExternalPromocodesActivity` has an `@Inject lateinit var il` typed as `ImageLoader` from the base image_loader api package. Its members injector's `injectIl` takes the same type. Other consumers declare the same direct dependency: `ChatSimilarProductsAdapter`, `CategoryViewHolder`, `PortfolioGalleryAdapter`, `SimpleCategoryDelegate`/`SimpleCategoryVh`, `PaymentCardViewHolder`, `FullPortfolioVh`, `SubscriptionsGroupListAdapter`, plus the `PromoDialog` and `OrderActivity` injectors. I want all of them on `com.selmetec.youla.providers.ImageLoaderProvider`.

In this activity that means changing the import and the field type. The injector's `injectIl` signature has to match, or field assignment breaks. The field stays non-private and keeps its name. I still need to confirm that `ImageLoaderProvider` is bound in the DI graph and that it exposes whatever calls the adapter and view holders make through `il`. Otherwise this compiles only partly. The injectors also need regenerating, not hand-editing. A build that runs DI graph validation is the real test here. A screen smoke test should also check that promocode images still load.